The Word importer loses content in several ways. In a document with more than one section, reading stops at the end of the first body it enters, so later sections never reach the map. Skipping past the title section is right only when the title stands alone there. A very long document can overflow the stack. One floating topic with an empty position value stops the positioning of every floating topic after it. Marker titles that do not start with "marker" give wrong ids. Image temp paths use a backslash. A TOC cut in titles can land in the wrong place. All sections should import fully and reliably.

Right now `loadTopic` calls itself once per paragraph, for both headings and content. The call depth therefore grows with the length of the document, and a document with tens of thousands of paragraphs can overflow the stack. The recursion does no real work, because each call only passes the current topic and paragraph forward. I'll turn it into a while loop over `para` and `topic`. A heading sets `topic` to the new subtopic. Content keeps `topic` as it is. The loop stops when `para` runs out or when `getParenTopic` returns null. That gives the same tree the recursion built, with a flat stack.

The multi-section loss comes from `getNextParagraph` and `getPreviousParagraph`. They only walk siblings, so they stop at the end or start of a section's body. I'll let them cross into the next or previous section. I'll take the section as the paragraph's parent's parent, body then section. When the sibling runs out, I'll continue from the first or last child of the adjacent section's body. This assumes the paragraphs handed to these helpers sit directly in a body. That fits how the walk reaches them, but I should check any caller that passes a paragraph nested deeper. Making the previous-paragraph walk cross sections also changes what `getPreviousNode` sees. `getParagraphApart` uses it to compute level differences, and I should check that this still behaves at section boundaries.

The title handling in `build` jumps to the first paragraph of the second section. Skipping like that is right when section one holds only the title, perhaps with a TOC or overview picture. When a heading also sits in section one, the jump throws that heading away. I'll jump only when `getPreviousNode` of that first paragraph is null. That probably means no heading precedes it, and it depends on the cross-section previous walk. Otherwise `para` stays on the title paragraph. It gets reloaded as content, as already happens with a single section, and the walk then carries on through every section anyway.

The smaller fixes are independent. In the floating-topic positioning loop, an empty position currently `break`s, so every later floating topic loses its stored position. `continue` limits that to the one topic. `cutMarkerId` strips a fixed prefix even though the caller only checks `contains`. I'll cut after the `indexOf("marker")` instead, which matches what the caller guarantees. The image temp path joins with a backslash while `getTempPath` uses "/". On non-Windows systems that makes a file name containing a backslash next to the directory instead of inside it, so I'll use "/". In `getMultiLineText`, `breakPos` is measured on the raw text but the substring is applied after trimming and line-break replacement. Leading whitespace or a CR_LF expansion then shifts the cut. Cutting first and then trimming and replacing makes the index match the text it cuts.

For edge cases, a first paragraph of the second section can be null if that body has no paragraph. The null check keeps `para = first` in that case, which is what the code did before, so nothing new breaks there. The loop also has to call `checkInterrupted` on every pass, so cancellation still works during long walks.

Tests should build multi-section docx files. One case has a title alone in the first section. Another has no title, where the root should get the default central topic name. A third has a title plus a heading in the first section, where that heading must survive. Each should give the full expected tree across sections. Another test should import a document with a single heading followed by around 20000 content paragraphs. It should finish without a stack overflow and keep every line in the notes, and the text needs to vary so POI does not treat the file as a zip bomb.